The remote config helper gets at Firebase Remote Config and RxJava through internal classes and fields with unclear names: a parameter handler, its active and default caches, regex patterns for booleans, and a hand-built defaults container. This is hard to read and review. It also breaks easily, because any library upgrade can rename or reshape those internals. I want the helper to use only the libraries' public, documented API. Reads, defaults registration, the fetch pipeline, ID tracking and the update subject should behave as they do now, so existing callers see no change.

Today `getBooleanValue` takes the remote config's parameter handler (field `g`) and reads the active cache (`c`) through a static lookup. It matches the result against two `Pattern` fields for true and false, and notifies the handler through `a(...)` only when an active value matches. If nothing matches, it falls back to the defaults cache (`d`), and as a last step it logs through `j.e(key, "Boolean")` and returns false. `getStringValue` copies the same active-then-default-then-"" order by hand. `initDefaults` builds a defaults container through an inner builder with a `JSONObject`, logs and returns on `JSONException`, and hands the result to `e.c(...)` with a `MultiFunctionHandler` continuation. `getRemoteConfig` resolves a component for the "firebase" namespace from the default app. The Rx code uses types named `c0` and `j`, and a scheduler reached as `io.reactivex.schedulers.f.c`.

The cause is simple. This code is tied to private structure, not to any contract. None of those names show what they do, and a dependency bump can break them silently. The public surface already covers every one of these jobs. `FirebaseRemoteConfig.getInstance()` gives the default instance, and `getBoolean` and `getString` apply the same active, then default, then static fallback order. `getAll()` returns `FirebaseRemoteConfigValue` objects with `asString()`, and `setDefaultsAsync(Map)` registers string defaults. On the Rx side, `Observable`, `PublishSubject.create()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` replace the unclear types.

I could keep the hand-written logic and only rename the types. That would still reach into the handler's caches and patterns, and those are not public, so it gains nothing. Calling the public getters also keeps the active-value notification the handler performs, probably without my having to reproduce it. I'll shrink both getters to a single call, each with a short comment that states the order. In `initDefaults` the `initialized` flag stays set before any work. The fetch pipeline still starts before defaults are registered, and every default is still converted to a string, with `Boolean.TRUE` becoming "true" so that `getBoolean` reads it as true. The explicit `JSONException` catch and log goes away. Any failure to process the map now surfaces inside `setDefaultsAsync`, and I should check how the library reports it. Because the flag is set first, that registration is still not retried.

There are edge cases to keep. When `getActiveRemoteConfig` returns null, both getters still return the `getDefaults()` entry directly. `getRemoteConfig` still catches `IllegalStateException` and returns null, but it now resolves through `getInstance()`, not through an explicit namespace lookup. I need to confirm that this is the same default-namespace instance. `getAllValues` still skips keys whose value object is null. The `Date`, `Pattern` and `MultiFunctionHandler` imports become unused. I still need to check whether `JSONObject` and `JSONException` are used anywhere else in the file before removing them.

Other places need follow-up. Code that subscribes to `configUpdates` sees a `PublishSubject<Long>` in place of the old type, so those call sites need a look. The same cleanup of unclear Rx types is probably needed in neighbouring classes, for example disposables typed as `io.reactivex.disposables.b`. The fetcher and tracking callbacks (`RemoteConfigFetcher`, `TaskDispatchCallback`, and the `d` filter and map helpers) must accept the public `Observable` pipeline.

Tests should pin down the contract. `getBooleanValue` should return true for an active "true", false for an active "false", fall back to a registered default when the key has no active value, and return false when no source reads as true. `getStringValue` should return the active value, else the default, else "". Both getters should read from defaults when the remote config is unavailable. `initDefaults` should register defaults only once across repeated calls. `getAllValues` should map each key to its string form and leave out null values.